Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21. This includes the `HttpClientManager` dispatcher setup. Readers have to remember which release each number means. The checks should use the named Android version codes instead, with the behaviour left unchanged, so intent is clear and lint-friendly.

In the `HttpClientManager` constructor, `setMaxRequestsPerHost` gets 10 when `DeviceUtils.getCpuCount()` is above 4 and `SDK_INT >= 21`, and 5 otherwise. The 21 is a magic number. The comment above it explains the rule, but the condition itself doesn't say "Lollipop". I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison stays `>=`, so the branch boundaries stay identical. An 8-core device on API 19 still gets 5, and more than 4 cores on 21 or later still gets 10. The comment stays accurate as written.

I'm not extracting a helper or a shared constant for the 10/5 choice. The same expression also appears in `RetrofitClient`. This is a readability sweep across many files, and restructuring would go beyond it. The same substitution applies everywhere else. That includes `SoundPoolManager`, `NotchUtils` and `NetUtil`, and covers both `<` and `>=` comparisons. Each literal has to map to the right code: 19 is KITKAT, 23 is M and 29 is Q. Because the constants are compile-time ints, behaviour is unchanged, and existing tests of the per-host limit should still pass without modification.